The key handling in BfbVariableDialog tests key codes against bare numbers, 10 and 32. Readers have to remember that these mean Enter and Space. The checks should state the keys they mean so the autocomplete list's Enter/Space behaviour is obvious and easy to maintain.

Key codes are compared against raw integers in two places. The text field handler, keyListener, checks for 10 and then hides glassPane and the scroller. The list handler, listKeyListener, checks for 10 to copy the selected value from intelliList into typeText and close intelliScroll. It checks for 32 to just refocus and close the list. The comment above listKeyListener says Enter takes the selection and space closes the list, but nothing in the conditions says so. I'll replace the literals with KeyEvent.VK_ENTER and KeyEvent.VK_SPACE. These are the standard AWT constants, and their values are 10 and 32, so behaviour stays exactly the same.

I won't add local constants. KeyEvent is already used for the evt parameter, and the library names are clearer than anything new. I should also search the rest of the file for other numeric key codes to convert the same way. A test only needs to confirm that Enter still selects, Space still dismisses, and other keys fall through unchanged.